Text in the profile, chat, group and button screens picks its font weight through an unclear field, k3.s_2, whose members q, o and n reveal nothing about the weight they stand for. Each file also carries imports of k3.n, k3.o and k3.q that nothing in its body refers to by those short names. Anyone changing a title, caption or button label has to look the field up to learn how heavy the text will be. The weights should be readable at each call site, and every piece of text must look exactly as it does today.

Every styled text call in these files goes through ib_2.b. The sixth argument is the font weight. Today that argument is k3.s_2.q, k3.s_2.o or k3.s_2.n, or a local such as titleWeight, headerWeight or nameWeight set from one of them. Calls with no special weight pass null there. In this file q is used for the "Continuar →"/"Guardar ✓" label, the "Idioma de la app" title and "Ya sos Camarón Jumbo". o is used for the translated string built by j0.o_2.I and for each language label. n is used for a section title near the end. The other files follow the same pattern, with q on headers such as "Nuevo grupo" and "Listo", o on titles and "Quitar", and n on member names and error text.

The issue is readability. The code works, but a reader cannot tell from s_2.q whether a heading is bold or black. The imports of k3.n, k3.o and k3.q at the top of each file add noise, because the bodies always write the qualified k3.s_2 form and never use those short names. I plan to name the weights through Compose's FontWeight: q becomes FontWeight.Black, o becomes FontWeight.Bold, and n becomes FontWeight.SemiBold. Before I replace them everywhere, I want to confirm on k3.s_2 that each field really holds that weight. If one of them is a different weight, for example Medium or ExtraBold, the mapping has to follow the actual value, not my guess.

I prefer pointing straight at FontWeight over two alternatives the code suggests. One is adding better-named aliases next to k3.s_2. The other is keeping the per-file locals like titleWeight. Aliases would add a third layer of naming. FontWeight is the type the text call already expects, so naming it directly needs no lookup. The existing locals such as titleWeight and nameWeight can stay with their new right-hand side, because they document intent and are reused later. One comment in ScreenComposable says the price reuses the title's weight.

The trailing integers on each call matter most. Values like 1572864, 1597440 and 262062 are tied to which arguments are given. The comment in ButtonContent warns that changing which arguments are passed means changing those numbers too. Here the set of arguments does not change: a non-null weight stays non-null in the same position. So every trailing number must be kept exactly as it is. I will not touch them. The same comment mentions "a k3.s_2 value", so I will reword it to say FontWeight so it stays accurate.

Beyond this file, the same substitution applies to ChatComposableLambda, ScreenComposable, ButtonContent and probably other files that import k3.n/o/q. I will replace the three imports with the single FontWeight import in each. Before removing them, I need to check that no file uses bare n, o or q in a way that resolves through those imports. Some files also import short names such as g1.o, so a quick search per file is worth doing. I should also grep for any remaining k3.s_2 weight references so none are left inconsistent.

A test should pin down that rendered weights are unchanged. The save/continue label should still be Black, with its text still chosen by whether h() is below 3. The language labels should still be Bold, and section and member titles should still be SemiBold. Calls that pass null for the weight should still use the default. A screenshot or semantics check on the language picker and the group screen would catch a wrong mapping.